The menu screen's score box call to g_FillRoundedRect passes its corner radius as `(float) 12`. Other call sites are dropping such needless casts. This one should use a plain float literal so the code reads consistently. Drawing behaviour must not change.

In the menu screen, the rounded score backdrop is drawn with g_FillRoundedRect. The position and size arguments are computed expressions. The radius is written as `(float) 12` and the last argument is a bare 8. The cast only turns an int literal into a float, and `12.0f` expresses the same value directly. The same cleanup is happening in the loading bar, where `(float)(12)` and `(float)(6)` become float literals and `(int)8` becomes 8. Matching that here keeps the call sites uniform.

I am leaving the computed arguments alone. They mix ints from m_scoreWidth and m_logo_x with t_titleY. Rewriting them risks changing which arithmetic happens as int versus float, and that is outside this tidy-up. The value passed stays exactly 12.0, so rendering is identical. A quick visual check that the score box still has the same rounded corners is enough. There are no edge cases, since only a constant's spelling changes.